The category filter data for the market filter (the filter groups plus the user's current selections) cannot travel through a Parcel right now. The shared indexed creator only knows how to rebuild single categories, category groups and options. Because of that, the filter state can't be put in a Bundle or Intent and survive being saved and restored. I want the whole structure to come back intact: every group, and the nested selection map of group key to category key to chosen options, with insertion order kept. The shared creator's doc comment should also list the new kind.

Today IndexedParcelCreator switches on `kind`. Kind 11 builds a MarketFilterCategory and kind 12 builds a MarketFilterCategoryGroup. Every other value falls through to MarketFilterOption, which reads two strings and an int. Both createFromParcel and newArray use that same default. So a CategoryFilterData that handed out a creator with some unclaimed kind would be silently read back as an option. That would misread the parcel and corrupt everything after it. What's missing is a dedicated branch for the aggregate type.

I'll claim kind 15 for it. Building on this existing shared creator makes more sense than writing a separate Parcelable.Creator, because MarketFilterCategoryGroup and MarketFilterOption already expose CREATORs I can delegate to. I'll call them directly to read the nested objects, not readParcelable. That assumes the writer flattens each nested object inline rather than writing a class name first. I still need to check CategoryFilterData.writeToParcel to confirm it uses exactly this layout:
- a group count, then each group;
- a selection-map size, then for each entry a group key and a category count;
- for each category, a category key, an option count, then each option.

I'll use LinkedHashMap so the order the user picked things in survives. Both the ArrayLists and the maps are pre-sized from the counts I read. newArray needs a matching case that returns CategoryFilterData[].

Edge cases:
- Zero groups, an empty selection map, and categories with zero options must all round-trip as empty collections, not nulls.
- Keys come back through readString, so a null key written on the other side would come back as a null map key. I should check whether the writer can ever produce one.
- A count mismatch between writer and reader would shift every later read.

Also to confirm: the CategoryFilterData class has a constructor taking the group list and the nested map, and its CREATOR field is this creator built with 15.

A test should fill a CategoryFilterData with a few groups and a selection that has several categories per group and several options each. It should write it to a Parcel, reset the data position, read it back through the creator, and assert equal groups, equal map contents, the same iteration order, and that the parcel is fully consumed. A second case covers the all-empty structure, and newArray(n) should return a CategoryFilterData array of length n.